Every user update sent through UserService spins up a fresh Volley request queue. Each new queue brings its own network dispatcher threads, so those threads pile up over the app's lifetime. One shared queue should carry all update requests, so repeated saves no longer keep adding background threads.

Right now the update method in UserService builds a JsonObjectRequest and then calls Volley.newRequestQueue(context) on every call, adding the request to that throwaway queue. Volley starts a cache thread and a pool of NetworkDispatcher threads for each queue it creates, and nothing stops them, so every update leaves live threads behind. The fix I want is to route the request through the shared VolleyHttpService singleton via getInstance(context).addToRequestQueue. That way one queue is created once and reused. I'd rather do that than hold a queue field inside UserService, since other services probably need the same queue. VolleyHttpService should probably build its queue from the application context so it doesn't keep an Activity alive; that still needs a look.

Once the call goes through the singleton, the RequestQueue and Volley imports here are unused and can go. The test should count NetworkDispatcher threads before and after an extra updateUser call and assert that the number stays the same. Alongside this, the join flow should record sign-up success only after the server answers. It should also clear the task and hide progress, so a refused sign-up lets the form try again.